Two problems in the fragment host screen. First, when a user who is not signed in triggers sign-in under the default login flow, the sign-in screen is opened before the host closes itself. When the host is the task root, it relaunches the starter screen on close. Sign-in should open after the host has closed, so it stays on top. Second, a launch from a beacon notification reopens the notification's screen on every resume, when it should be handled once, the same way push launches already are.

In the DEFAULT login flow branch, the code calls startActivity with the SignInActivity intent and then onBackPressed. The comment there says the host closes and sign-in stays on top. It also says that when the host is the task root, onBackPressed first relaunches StarterActivity. Because startActivity comes first, that relaunch happens after sign-in was started and can probably land above it. I'll swap the order so onBackPressed runs first and startActivity follows, so sign-in is the last thing started. I'll rewrite the comment to match. The overridePendingTransition call stays where it is. I still need to check how onBackPressed relaunches StarterActivity in the task-root case, to confirm sign-in really ends up on top.

In the notification handling, after the messages fragment is opened, only is_push_notification_data is set to false on the stored intent. The comment admits that the beacon flag is left alone, so a beacon launch passes the check on every resume. I'll also put is_beacon_notification_data as false, so both kinds are handled once. A test should cover two cases. First, after a beacon launch, a second onResume does not reopen the messages fragment. Second, in the DEFAULT flow with the host as task root, SignInActivity is the top activity once the sign-in path runs.